The exit requests screen, like several others, refers to Gson's JSON object type under the unclear name `com.google.gson.k_2` and imports Analytics from `app.analytics`. Both references should use the current names so the screen compiles and reads consistently with the rest of the app.

In MpExitRequestsActivity, the fetch callback's onSuccess casts its Object result to `com.google.gson.k_2` and passes it to fetchSuccess, which takes that type. fetchSuccess stops the refresh spinner and then hands the object to `new Gson().fromJson(..., ExitRequestList.class)`. The file also imports Analytics from `app.analytics`. Other screens are moving to `com.google.gson.JsonObject` and to `analytics.Analytics`. I want this file to match them, so the cast, the parameter type and the import need to agree with those classes.

I am keeping the fully qualified name inline instead of adding an import. That keeps the edit small and matches how GuarantorNudgeSheet and OtpVerificationFragment handle the same thing. The behaviour should stay the same: the same cast, the same `fromJson` call and the same null checks on the model and its results. I still need to check that `fromJson` accepts a JsonObject here. I also need to check that no other part of this file still refers to `app.analytics`. A compile of the screen plus a fetch that fills the request list from a sample response would confirm it.